Checking for new received messages always asks the server about the same hard-coded document number ("1234567890") rather than the current client's CPF/CNPJ. The parameter passed in is ignored, so every user gets the wrong messages and the wrong unread count. The request should filter by the actual client's CPF/CNPJ.

Today fWD_pMensagensRecebidas in GWDCMensagens runs traiterParametre on pWD_sCliCpf but throws the result away. When it builds wD_vParamsEnvio it sets "cliCpfCnpj" to the literal "1234567890". So whatever the caller passes in has no effect. Every request returns the first page (at most 100 messages) for that fixed document, filtered by the status string "1,2,7,109,110", and wD_iQtdNovas is counted from that page. The caller in the global procedures makes things worse: it passes mWD_sCliCodigoUUID, a UUID and not a CPF/CNPJ, so fixing only the callee would just swap one wrong value for another.

I keep the result of traiterParametre in a final local, wD_sCliCpf, and pass that into cliCpfCnpj. The caller switches to mWD_sDepCpfCnpj from gpclCliente. Other callers of fWD_pMensagensRecebidas, if any, still need a look to confirm they pass a CPF/CNPJ. One open question is whether an empty value should still send the request. A test should check that the outgoing cliCpfCnpj equals the value passed in, and that the unread count is built from that client's messages.